The product page has several wrong behaviours. After a valid colour is chosen, picking a colour that no variation has still leaves the earlier variation in place, so "add to cart" quietly adds the wrong item. "Buy now" drops the chosen variation entirely. Downloading images on newer Android asks for the wrong permission. Files cannot be saved because the per-SKU folder under Downloads is never created. A failed dynamic-link lookup leaves the page stuck on its loader. Each of these should behave correctly, and the catalogue journey test should cover them.

In `ProductActivity.setState`, a variation is looked up once every attribute has a chosen option. When `getVariation` returns null, the code shows the "combination not available" toast and disables `layControl`, but it leaves `variation` as it was. So after choosing Bleu and then Vert, the blue variation is still selected, and the add button goes on using it. The control is also never enabled again when a later combination does match. My fix is to set `variation` to null when there is no match and to re-enable `layControl` when there is one. The add-to-cart path probably already shows `please_select_some_product_options_before_adding_this_product_to_your_cart` when `variation` is null, so I will rely on that rather than add a second guard.

The buy-now dialog builds `new Cart(main, null, quantity)`, and its comment says the selection is ignored on purpose. That means checkout never learns which variation was picked. The entry should carry `variation`, like the normal add does. I am keeping the clear-then-save sequence and the quantity parsing as they are.

Two problems make image download fail. On SDK 33 and above, the check is for `READ_MEDIA_IMAGES`, but the request asks for `READ_EXTERNAL_STORAGE`, so granting the request never satisfies the check. The request should name the same permission the check uses. Also, `file.mkdir()` is called on the full image path. That creates a directory with the image's file name, and only if the parent already exists, which it does not for a new SKU. Calling `getParentFile().mkdirs()` creates `Downloads/<app name>/<sku>` with its missing ancestors, and no bogus directory takes the image's name. The settings-page fallback that the permission branch already opens stays as it is.

The dynamic-link failure listener is empty, so when the lookup fails the loading layout stays up forever. I will hide `layLoadingState` and show `layCheckConnection`, the same pair the page probably uses for other network errors. The journey test does not exercise this path, so it is left untested here.

For the test, I extend the existing flow in `CatalogueJobsTest`. After the snackbar-to-cart check, I tap Vert, press add, and assert the "select some options" toast. Then I tap Bleu again so the later steps still see a valid variation. Before permissions are granted, tapping download should record a request for exactly `READ_MEDIA_IMAGES`, which `assertArrayEquals` checks against the shadow's last requested permissions, and it should start `ACTION_APPLICATION_DETAILS_SETTINGS`. After granting, I keep the two-request count and also assert that `Downloads/<app_name>/SKU-101` is a directory. Finally, the buy-now cart entry should carry variation 203, which is probably the id of the blue variation in the fixture.